When the app's home-screen widget is placed more than once, or several instances update together, some of them end up missing their preview images. Every instance should show both the "previous" and "next" images after an update, no matter how many instances refresh at once or whether they ask for the same image addresses. Today the loads for different instances seem to interfere, so an instance can be left blank until a later refresh. Each widget should fill its own two image slots, at the same 70×70 size as now, without depending on what other instances are doing.

For each appWidgetId, the provider builds one RemoteViews and starts two loads through ImageFetcher.getInstance().loadImage. Both use a TargetSize of 70 by 70 and the shared DisplaySettings.createDefault(). Index 0 of ImageUrls.imageUrls fills R.id.previous and index 1 fills R.id.next. Each LoadCallback sets its bitmap into the shared views and pushes the whole RemoteViews with manager.updateAppWidget. No view stands behind these loads, so the loader probably ties the request to a target derived from the URI and size. If two widget ids ask for the same URI at the same time, the second request then looks like a repeat of the first. The first gets cancelled, its callback never fires, and that widget keeps an empty slot.

My fix is to load through a loader where I can hand every request its own non-view target. I am moving to Universal Image Loader and calling displayImage with a fresh NonViewAware(size, ViewScaleType.CROP) for each call. Each NonViewAware has its own identity, so loads for separate widgets, or even for the two slots of one widget, are never treated as the same target. I thought about keeping the old fetcher and staggering or de-duplicating requests per URI. That would mean fan-out bookkeeping inside the provider, while a distinct target per load fixes the cause directly. I am keeping the 70×70 size, using crop scaling, and swapping the default options for DisplayImageOptions.createSimple(). Whether the simple options cache the same way the old defaults did still needs a look.

The callbacks become SimpleImageLoadingListener.onLoadingComplete and keep the same body. Like before, nothing is pushed on failure, and whichever load finishes second pushes both bitmaps. Other places need to change with this. The singleton has to be set up somewhere, probably in AppInitializer, and the build needs the library dependency. Any other users of ImageFetcher should be checked before the old imaging package can go.

A test should place two or more widget ids and run one update pass with the same two URIs for all of them. It should assert that every id gets an updateAppWidget call with both R.id.previous and R.id.next filled. It should also check that one id still gets both images when its two loads finish in either order.